The video folder picker merges folders that share a name. Videos in "WhatsApp Video/Sent" and "WhatsApp Animated Gifs/Sent" show up as a single "Sent" row, with one count and one grid. Each real folder should get its own row, with its own count, and tapping a row should open only that folder's videos.

There is a second problem. After someone types a filter in the folder list and later opens the picker again, the new screen can start already filtered. A freshly opened picker should always list every folder.

Right now the background task groups videos in folderVideos by `new File(path).getParentFile().getName()`, so only the last part of the path is the key. Two different directories both named "Sent" land in the same list. One FileItem is then built per key, and the click handler looks the videos up again with `folderVideos.get(folder.getName())`. Both the grouping and the lookup work on a name that is not unique.

I want to group by the full parent path (`getParent()`) so each directory is its own key, but still show only its short name on the row. Because the row then shows a name that is no longer unique, the click handler cannot use the name to find the row's videos. I'll keep a second map, rowVideos, from each FileItem row to its list, fill it when the row is built, and read it with the clicked item. Tying the videos to the row object instead of to a list index also survives the `Collections.sort(folders)` that follows. Keying on FileItem depends on its equals and hashCode. I still need to check whether those compare by value. If they do, two same-named folders with the same count could collide, so identity behaviour or a path-aware key matters there.

The filter problem comes from `folderAdapter.setItems(fileListData.folders, true)` in onPostExecute. That second argument probably keeps an earlier filter, so I'll pass false and note that a new screen starts unfiltered.

Tests should cover two things. First, filter the list, open a new gallery, and check that every folder name comes back. Second, add videos under two distinct "Sent" directories with different counts and check that two "Sent" rows appear. Tapping each row should show its own count and only its own files. Since the two rows sort next to each other in no fixed order, the check should compare them as a set.